Toast and handler calls use bare magic numbers across the codebase. The number 1 means both a long duration and the error style, 2 means a success toast, and 0 means a successful result. This makes call sites hard to read and easy to get wrong. We want these values to be self-explanatory and consistent everywhere.

In B5MHandler's ERROR case, the error message is shown with B5MToastUtil.showToast(mContext, errorMsg, 1, 1). The first 1 is apparently the duration and the second picks the error style, but nothing at the call site says so. The same pattern appears in many other classes, where 2 means the OK style. Handlers also compare msg.what against a literal 0 for success. Since the same number carries different meanings in neighbouring arguments, a swapped argument would slip through unnoticed.

I'll pass Toast.LENGTH_LONG for the duration, which needs the android.widget.Toast import, and named B5MToastUtil.TOAST_TYPE_ERROR / TOAST_TYPE_OK constants for the style. Success checks will use B5MHandler.OK. The constants must keep the old numeric values, so that behaviour is unchanged. In particular, LENGTH_LONG needs a look: the old call passed 1, so I should confirm how showToast uses that argument. Calls that pass 500 stay as they are, with only the type named. A test should check that the error and OK types still map to the same styles as before.